When a background task is interrupted by something other than its own cancel(), it silently never finishes: no failure callback and no done callback ever fire. Also, cancelling just as the worker finishes can overwrite a completed or failed task as cancelled. Every task should end in exactly one outcome.

Right now the InterruptedException branch in run only moves CANCELLED to INTERRUPTED. If the interrupt came from elsewhere, such as a pool shutdown or a stray interrupt, the state stays RUNNING and neither onFailure nor onDone is posted, so callers wait forever. I want that case handled like any other throwable: compare-and-set RUNNING to EXCEPTIONAL, then post onFailure(e) and onDone() to the UI thread executor. The attempt from CANCELLED goes first, so a cancel-driven interrupt still ends as INTERRUPTED and never gets failure callbacks.

cancel() reads the state under the lock and then sets CANCELLED unconditionally. The worker changes state with compare-and-set outside that lock, so the lock does nothing to stop a worker that moves the state past RUNNING between that check and the set. cancel then overwrites the terminal state. Replacing the check-then-set with two compare-and-sets, NEW to CANCELLED and RUNNING to CANCELLED, closes that window. Tests should interrupt a running task without cancelling it and expect EXCEPTIONAL with both callbacks. They should also check that cancel on a finished task leaves its state alone.